The total-due info bottom sheet reuses the caller's `modifier` on its inner spacers. Any padding, size or other setting a caller passes therefore repeats inside the sheet and distorts its spacing. The sheet's internal gaps should depend only on the app's dimension values, not on what the caller passes in.

In `CartPaymentSummaryTotalDueInfoBottomSheet`, the spacer after the headline and the spacer after the Medicare notice are both built from the `modifier` parameter, then given a height from `LocalAppDimens`. Whatever the caller put into that modifier, such as padding, a fill or a background, gets applied again to each spacer. The gap below the title, and the wider gap after the Medicare notice when `isMedicare` is true, then grow or change unpredictably. The fix is to start those spacers from a fresh `Modifier` so they carry only their own height. I am not threading a trimmed modifier through, because spacers never need caller styling.

The same misuse appears in the order confirmation items, the welcome overlay, the legal notices dialog and `IconTile`, where children also build on the parameter. Those get the same correction, and the explanatory comments about the duplication go away because they no longer apply. I still need to confirm that the outer container here keeps applying `modifier` once. A test or screenshot should pass a padded modifier and check that the spacer heights equal `medium` and `large` exactly, with and without `isMedicare`.